Screens that extend the base fragment or activity with a specific presenter type still cast mPresenter to that same presenter before calling it. The casts are redundant noise, and they hide whether the field is typed correctly. Call sites should use the presenter directly, with the same null-safe behaviour.

MineFragment is declared as BaseFragment<FragmentMineBinding, HomePresenter>. Even so, it calls loadHomeData through (mPresenter as HomePresenter?)?. It does this in two places: when it loads with a non-empty token, and when it handles request code 618. The same pattern appears in other screens, for example PropertyActivity with as?, UserInfoActivity, and the order, goods and favorite screens. The casts suggest that mPresenter was once untyped, or that people simply copied the pattern. Since the base class now carries the presenter's generic type, mPresenter is probably already typed as that presenter, so every cast is a no-op.

I'll drop the casts and keep the ?. calls. That leaves the null case unchanged: if there is no presenter, nothing is called. Where a listener imported HomePresenter only for the cast, that import goes too. This is a compile-level cleanup. The check is that everything still builds, and that the token-gated loadHomeData call still fires only when the token is non-empty.